The main screen tabs test switches tabs by calling select() on TabLayout tabs directly. That skips what a real tap goes through, so it exercises a path users never take. In the loop over more-menu entries, it also sometimes checks whether the more-menu sheet is open before the previous screen has finished settling. The tab switches should behave as a user's tap on the tab does. The sheet's state should be read only after pending work has run, so the test reflects real behaviour and does not flake.

Right now MainScreenTabsTest moves between tabs with tabs.getTabAt(n)!!.select(). That drives the TabLayout's selection straight away and never touches the tab view the way a finger would. Any click handling hooked to the tab view, or throttling in front of it, is bypassed. The more tab is meant to open the sheet, or close it when it is already open, and that toggle probably depends on the real tap path. The shared MainStandIn helper already has a tap routine and a tapMoreMenuRow, so the tab switches should go through the same kind of helper. I want a tapTab(activity, index) in MainStandIn and every select() call replaced with it: indexes 1, 3, 2 and 4 in the first test, and 4 inside the more-menu loop.

In that loop, the screen reached from the previous row can close the sheet itself; the last row's screen does this. The code decides whether to tap the more tab by calling activity.isSheetShown() right after the previous waitFor. That is before the sheet's state has settled, so it can read a stale value and either tap twice or not at all. I'll call MainStandIn.settle() before that check and update the comment to say the last row's screen closes the sheet.

Other parts of MainStandIn move along with this. tapMoreMenuRow now lets the looper lay the list out instead of measuring it by hand. The test should pin down that each tapped tab shows its container fragment, and that pager.currentItem follows tab 1. The unread photo diary tab must still start the explanation activity first. Every more-menu row must reach its screen whether the sheet was open or closed beforehand.